The database callables and adapters in app.database import placeholder types: runtime.Unit, sqlite.Statement, sqlite.SqlStatement, common.Empty and dispatch.DatabaseQueries. None of these are the real Room, SQLite-support or Kotlin types. The code should use the real types so it compiles against the actual Room library.

WorkSpecPeriodTask takes dao.expirationStatement from ChapterDaoImpl and acquires a statement typed as sqlite.Statement. It binds id at index 1 and periodCount at index 2, then runs the update in a transaction on dao.database. SharedSQLiteStatement.acquire() from androidx.room returns a SupportSQLiteStatement. Holding the result as an unrelated sqlite.Statement means the types don't line up with Room's API. The runtime.Unit import is probably the same kind of problem, and kotlin.Unit is what Room-generated callables normally return. So in this file I only swap the imports and the local variable's type. The binding order and the acquire/release flow stay as they are.

This can't be fixed one file at a time, because these classes share the same fake types. The sibling callables need the same switch, and some also return common.Empty.INSTANCE, which becomes Unit.INSTANCE. The update adapters' bind signatures must take SupportSQLiteStatement to override EntityDeletionOrUpdateAdapter. WorkSpecQueryTask's DatabaseQueries.query becomes DBUtil.query. The project should compile cleanly against Room afterwards. A DAO test could check that the expiration update still binds id and periodCount in positions 1 and 2.